The image-progress code cannot be built or tested against the OkHttp and Okio libraries. The client factory and the progress interceptor refer to HTTP types and methods by unclear short names such as c0, w_2, g0_2, chain.i(), builder.b() and builder.c(), which do not match the library API. Written this way, nobody can read it, compile it or write tests for it. The interceptor and client setup should use the real OkHttp API and behave as before: 60-second read timeout, the custom SSL socket factory and trust manager, and every response body wrapped so that download progress reaches the listener registered for that URL.

Right now ProgressInterceptor implements w_2. It takes the request from the chain, proceeds, and if the response has a body it rebuilds the response around a ProgressResponseBody keyed by request.q().toString(). createClient builds a c0 with a 60-second timeout, an SSL socket factory paired with createTrustManager(), and the interceptor. None of these names matches OkHttp's API, so I map each one to its real counterpart: Interceptor and Interceptor.Chain, request() and proceed(), newBuilder(), body(), url(), Response.Builder.body() and build(), and on the client builder readTimeout, sslSocketFactory and the network-interceptor registration. I keep the control flow as it is. A null body still passes through unwrapped, and the built response is returned either way.

This file is only half the work. ProgressResponseBody has to extend ResponseBody and override contentLength, contentType and source, and ProgressSource has to wrap a Source through ForwardingSource. Otherwise the constructor call here will not type-check. The Glide request classes need the same treatment too. I register the interceptor as a network interceptor so that it wraps the body actually read from the wire. The listener key is still the string form of the request URL, so a listener only hears progress when its registered string equals that exact string. The comment should say url() from now on.

A test should go through the real client against a local HTTP server that serves a fixed-size body, with a listener registered under the same URL string. After the body is fully read and the main looper is idled, it should check that the first reported percentage is 1, the last is 100 with the complete flag set, and that getListener returns null for that URL afterwards. That proves the wrapping, the dispatch and the cleanup all still work.